The frame-to-bitmap code in FaceScanner declares bmpBlur as null and then assigns it on the next line, which is needless noise. Tidy this so the mirrored bitmap is declared where it is created, keeping behaviour the same. This matches similar cleanups elsewhere in the scanning code.

Right now the preview-frame path decodes the bytes with BitmapFactory.decodeByteArray, builds a Matrix with setScale(-1, 1) to mirror horizontally, declares bmpBlur as null, and then assigns it right away from Bitmap.createBitmap over the full width and height of bitmapDecode with filtering on. The null initialisation does nothing, because no branch reads bmpBlur before the assignment. Merging the declaration and the assignment into one line makes that clear and avoids hinting that bmpBlur could still be null when the isBlur branch hands it to AffineJNI.blurBitmap.

This is only a local tidy-up. The matrix, the createBitmap arguments and the blur call stay the same, so the output bitmap is identical. Changing the type or adding a null check is not needed. If createBitmap throws, the method fails the same way as before. There is no new behaviour to test. The existing face-scan preview and blur path should simply still produce the mirrored image.